The slide-to-unlock view's callback interface has a meaningless name, `b_2`, so anyone implementing or reading it cannot tell what it is for. It should get a descriptive name that says it is the lock listener, which matters for readability and maintenance.

SlideLockView declares a nested interface called b_2 with a single method, onOpenLockSuccess. It stores the registered implementation in mLockListener and accepts it through setmLockListener. The name b_2 is unclear and says nothing about its role. The field and the method already call this a lock listener, so naming the interface LockListener makes everything agree. I am only renaming the type. The method name onOpenLockSuccess stays as it is, because the implementing activities already override it and the name is already clear.

A nested public interface is part of the class's API, so every place that refers to SlideLockView.b_2 has to change at the same time. RunnerActivity and RunnerMapActivity both implement it and need their implements clauses updated. I should search the project for any other references, for example anonymous classes or casts, before finishing. Behaviour does not change. A successful compile is the real check, plus a quick manual slide to confirm the callback still fires.